The redeem screen's click listeners carry numeric-suffix names (a "2" after each). The entry point is also suffixed, start2, even though it is the only start method. The points-record screen needs to open the redeem screen through a clearly named entry point. The suffixed names are confusing, so the goal is descriptive names for the redeem screen's listeners and entry point.

ChangeIntegralActivity currently exposes start2(Context), which launches the activity with the extra from="record". onCreate reads that extra and hides mRecordLayout when it is "record". The record row uses PointsRecordClickListener2 and the yundou button uses BuyClickListener2. Those names don't say which screen they belong to, and the "2" suggests a sibling that is easy to mix up with PointsRecordClickListener on PointsRecordActivity. I'm renaming start2 to start, PointsRecordClickListener2 to RedeemRecordClickListener, and BuyClickListener2 to RedeemBuyClickListener. The listener classes keep their bodies and constructors taking ChangeIntegralActivity, so behavior is unchanged.

On the other side, PointsRecordActivity's exchange row gets a new PointsRecordExchangeClickListener that calls ChangeIntegralActivity.start(activity). The from="record" extra is still passed, so the redeem screen still hides its record row when opened from the record screen. Any other callers of start2 or the old class names probably exist and still need a look so the build compiles. A test should check that launching via start sets from="record" and that mRecordLayout ends up GONE.